CodecHelper is supposed to act, depending on its kind, as a media codec adapter factory, a drawable factory for XML images and a no-op client-report recorder. Today several of its overrides carry names and parameter types that do not match those roles. The codec factory reads the wrong fields from its configuration and hands the adapter a DRM session where a loudness controller belongs. I want each role to line up with the interface it serves. A configuration should produce a started codec under the right name, and XML images should yield a fresh drawable. Report callbacks, including those with null envelopes, should be accepted and ignored.

CodecHelper picks its behaviour by `kind`. In the codec path, `createCodec` takes the name from `(loaderState.info as CodecInfo).codecName`. The configure step reads `info` again for the tunneling check. It passes `loaderState.format` as the MediaFormat. It ends by building `h_2` with `loaderState.drmSession` cast to `d_2?`. Those field names don't match the codec-info and media-format accessors the configuration exposes. Also, `h_2` now holds a `LoudnessCodecController?`, not a DRM session, so the last argument has to be `loaderState.loudnessCodecController`. The codec name comes from `name`, not `codecName`. The configure flags stay as they are: 8 only when there is no output surface, the codec info reports tunneling, and the SDK is at least VANILLA_ICE_CREAM, otherwise 0. The `crypto` argument and the Trace sections stay as they are too.

The recorder methods are the clearer mismatch. They are called `x`, `w`, `n`, `t` and `c`. As long as they carry those names they don't override `attachReportToEnvelope`, `recordLostEnvelopeItem`, `recordLostEnvelope` and the two `recordLostEvent` overloads. The envelope and envelope-item parameters must also be nullable, or a caller passing null fails on a null check before the empty body runs. The two `recordLostEvent` overloads differ only by the trailing `Long`, which Kotlin allows. The parameter names `sessionAuthKey` and `exoPlaybackException` are unclear for what they carry. I leave them alone here because only the method names and types matter for overriding. `supports` likewise becomes `supportsImageType`.

For `createDrawable`, the current code casts `DrawableItem` to `DrawableHolder?` and walks `drawable?.constantState?.newDrawable()`. I'd rather ask the item to build the drawable itself through `buildDrawable()`. That keeps the constant-state detail with the type that owns the drawable, and it drops a cast that only works while `DrawableItem` happens to be a `DrawableHolder`. The documented contract must hold. The result is a new instance, not the held one. It is null when the item isn't a `DrawableItem`, and null when the drawable has no constant state. I still need to check that `buildDrawable` returns null in that last case rather than falling back to the held instance.

Other code has to agree with these names. `h_2` already takes the loudness controller. `ResourceLoaderState` has to expose `codecInfo`, `mediaFormat` and `loudnessCodecController`, and `CodecInfo` has to expose `name`. Anything else that reads `h_2.drmSession` or calls the old short method names probably needs updating as well, and that still needs a look.

Tests should pin down the behaviour, not the names. For the codec path: build a decoding configuration for an H.264 decoder, call `createAdapter`, and check that the returned `h_2` holds a started codec. A started codec hands out an input buffer, so `dequeueInputBuffer(0)` should be non-negative, and the codec is then released. For drawables: an XML image over a red ColorDrawable is supported and yields a distinct drawable with the same colour. A drawable with no constant state yields null, and so does a non-XML image. For reports: `attachReportToEnvelope` returns its input unchanged, and every record call, including those with null envelopes, returns without throwing.